The KDoc in the editor filter test is wordier than the tests need. The helper that opens the editor restates what its own body makes plain. Each test's comment runs to several lines and retells every step of the flow, where the code already shows those steps. The comments should shrink to short one-line summaries that state what each test checks. That keeps the file easy to scan and keeps the comments from drifting away from the assertions.

The private helper `openEditor` has a KDoc that says it opens a photo picked in the picker in the editor. The body already reads that way, and its inline comment about OpenGL ES 2 carries the one non-obvious detail, so I drop the KDoc and keep the inline comment. The two test methods have multi-line KDoc blocks. They narrate the filter menu under the tool bar, the tap, the history, undo, the subscriber save and the saved popup. For the crop test they narrate the 1:1 ratio, closing unapplied, the tool coming back, and undo past the start. The long method names already say most of this.

I could delete the test KDoc completely. Instead I condense each to a single line, because the names leave out a few points: the filter also lands in the history, and undo past the start changes nothing. The filter summary still mentions the gallery save. The crop summary keeps the 1:1 ratio and "same picture". This is comment-only, so the test bodies, assertions and `stop()` stay as they are, and I only need the tests to compile and behave as before.